When a list screen such as the URL list is left and then returned to, for example after adding an entry, opening its detail page and pressing back, the rebuilt view shows a blank list instead of the empty-state placeholder. An empty list should show its placeholder every time its view is recreated.

PlaceholderFragment builds a FrameLayout root in createContentView and adds recyclerView to it. getPlaceholderView lazily builds the placeholder once and adds it as a sibling of the list inside that root. The fields placeholderView and showingPlaceholder live on the fragment, though, so they outlast the view. When the fragment sits in the back stack and its view is recreated, the fields still point at the old placeholder attached to the old root, and showingPlaceholder still says it is shown. The probable result is that the new root never gets a placeholder, or the visibility toggle is skipped as already done, and the new, empty list shows instead.

The fix is to clear both fields in createContentView once the new root exists. That makes "lazily built once" mean once per view, and I update the Javadoc to say so. I prefer this to clearing them in an onDestroyView hook because the reset then sits right next to where the new root is made. A test should open the URL list, add a URL, go back, and check three things: recyclerView is GONE, the placeholder shares recyclerView's parent, and the placeholder is VISIBLE.